The scale category is written as the bare literals 0 (baby scale) and 1 (body-fat scale) in the switch statements of RecordActivity and the other activities and fragments. This makes the code hard to read and easy to get wrong. Give these values one shared, named definition and use it everywhere.

In RecordActivity, the switch on mCategory picks BabyRecordChartFragment for case 0 and FatRecordChartFragment for case 1. Any other value shows nothing. MeasureActivity, UserManagerActivity, ScaleActivity, SplashActivity, UnitSetActivity, DeviceChoiceFragment and DeviceRecognitionFragment all repeat the same bare 0 and 1, and comments in the code spell out what each number means. The fallback when nothing is stored is also the literal 1. If any one of these sites drifts, the app routes to the wrong scale screens without any warning, so I want the meaning held in one place.

I'll use constants in Config, TypeScaleBaby and TypeScaleFat, plus a default type for SplashActivity's "LastAppScale" fallback. They need to be compile-time constant ints so they can still serve as case labels. An enum would mean changing how the category is stored and passed as an int argument, which is too much churn for this. The values must stay 0 and 1 so that stored preferences and device data still match. The default branches stay as they are. A test should check that each category still opens the same fragment as before.